The view-model state fields such as updateStatusMutable, resellerStateMutable and shippersAdviceState are now declared with a broader flow type. The collectors that update them no longer build, because they assign those fields straight to StateFlowImpl locals and then call the compare-and-set j on them. These update paths need to build again and behave as they did, with no change to how events reach the state.

SearchStatusCollector reads resellerFormViewModel.updateStatusMutable into a StateFlowImpl local in each of its four branches. The branches are ErrorResult, LoadingResult, IdleResult and SuccessResult. Each one loops on getValue and j until j reports true. The field is probably typed more generally now, likely as a mutable state flow interface, so the plain assignment no longer compiles. The method j also belongs to StateFlowImpl, so I can't just widen the local's type and keep the retry loop. The smallest fix is an explicit cast to StateFlowImpl at each read. That keeps every loop and the order of the store and the later Collection cast in the SuccessResult branch exactly as they are.

The other option is to go back to the concrete type on the fields. That would undo whatever the retyping was for, so I won't do it. The same cast is needed in SearchLoadingCollector for resellerStateMutable and in ReturnStateUpdater for shippersAdviceState. ReturnRequestViewModel also needs it where StateFlowFactory.create is assigned to imageDataState and submissionState. I still need to check the remaining users of these fields. One thing to keep in mind is that the cast only holds while the factory really returns a StateFlowImpl. A test should drive each event kind through the collector and check that the flow ends up holding that event.